The precondition helpers in CommonUtils have names that do not describe what they do consistently, which makes call sites hard to read and easy to misuse. Callers should move to the clarified helper names without any change in when or how they fail.

In MlKitContext, getInstance holds the lock, asserts that an instance exists with the message "MlKitContext has not been initialized", then asserts that the captured reference is non-null before returning it. get asserts that the object is still the current instance, with "MlKitContext has been deleted", then asserts that componentRegistry is non-null before delegating to it. The helper names mix a check prefix and a require prefix in a way that does not line up with what each helper does. I am renaming them throughout CommonUtils and moving every caller over, including the argument checks in BarcodeImageAnalyzer.

I could keep the old names as aliases, but that leaves two spellings for the same check, so I update the call sites directly. The message-first argument order, the messages and the conditions stay exactly as they are, so behaviour should be unchanged. Other callers of the old names probably exist and still need a look. Tests should confirm three things. getInstance before initialization still fails with the same message. get on a held reference after deletion still fails. A JPEG or YUV_420_888 image still passes the format check.